Several screens, the chat screen among them, each repeat the same Android 13 version check when registering a runtime receiver for the app's own broadcasts. I want that choice made in one shared place. Every screen should then register the same way, and none can quietly drift from not-exported registration.

Today XChatAct registers msgBroadCastReceiver with a filter whose action is currentChatServerJid. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Main, OrderList and OrderVirtualList carry the same branch, in one OrderList with a this. qualifier, and keeping these copies in sync by hand is the problem. I am putting a protected helper in BaseAct that holds the branch. Each screen then makes one call, and its Build import goes away. I prefer this to a static utility because every caller is already an activity that calls registerReceiver on itself. XChatAct extends XBaseAct rather than BaseAct, so I still need to check that XBaseAct inherits from BaseAct or otherwise provides the helper.

The behaviour should stay the same: the same filter and receiver, and the same flag on API 33 and above. Nothing else about the JID-scoped filter changes. A test should pin down two things. On API 33 or later, the registration carries RECEIVER_NOT_EXPORTED. On older levels, the flagless overload is used. Broadcasts sent under currentChatServerJid should still reach the chat screen.